The order update discount servlet and its sibling order and cart servlets cast request and response to HttpServletRequest and HttpServletResponse at every helper call. The casts clutter the handlers. I want them gone across these servlets with no change in behaviour, so the handlers read simply and consistently.

Right now the handler sets the content type and reads the body into an OrderTO through RequestHelper.getRequestBody. It then passes orderUpdateController.get().updateOrderDiscount(orderTO) to ResponseHelper.sendResponse, along with the gzip flag from RequestHelper.isGzipSupport. Each of these calls casts request or response to the HTTP servlet type. Dropping the casts only compiles if the variables already carry the HTTP types, or if the helpers accept the plain servlet types. Probably the handler signature inherited from BaseServlet already declares them. I still need to check that, and I need to check the helper parameter types, before I strip the casts. I don't want to add overloads or change signatures just to make the shorter call legal.

The same pattern appears in the reduction, auto-oddment, discount_goods, split-discount, dinner ordering and checkout, goods serve, and cart snack and dinner save servlets. I'll clean all of them together so they stay uniform. Nothing else in these handlers should change: the content-type defaulting, the call order, and wrapping every exception in LSHttpException all stay as they are. A test should pin down that a valid body still gets the same content type, response body and gzip handling. It should also check that an unmappable body still surfaces as LSHttpException.